The movement methods in MagicHat take their target as parameters named constX and constY. The names suggest constants rather than a destination, and they hide that the values are a board column and row. Rename them so the target's meaning is clear to anyone reading move and steer. This is part of a wider naming cleanup and must not change any behaviour.

In MagicHat, move(int constX, int constY, boolean ghost) passes its target straight through to steer, and steer subtracts the hat's own col and row to get relativeX and relativeY. So constX is always compared with col and constY with row. The doc comments already describe them as the target column and target row, or the horizontal and vertical target in the Czech comments. Naming them targetCol and targetRow makes them match the col and row fields they are compared against, and drops the misleading "const". I keep relativeX and relativeY as they are, because they hold offsets rather than board coordinates and nothing about them is wrong. The same cleanup is happening in Bobi, where single-letter constructor parameters become descriptive names.

The rename stays inside each method, so callers are unaffected because Java binds arguments by position. I still need to update the param tags in both doc comments so they name the new parameters. Nothing in the logic changes, so no new test is needed. The existing steering behaviour for each mode should simply compile and behave exactly as before.